When an XRecyclerView has a header view and the wrapped adapter reports changes, inserts, moves or removals, the list updates the wrong rows. Each update lands one row too early: an insert at the end appears before the last item, and a removal can take the header instead. Fine-grained notifications should update the correct rows whether or not a header is present.

The AdapterDataObserver registered on the inner adapter passes positionStart, fromPosition and toPosition straight through to the wrapper adapter's notify methods. The wrapper puts the header at position 0 when headView is set, so every inner position is one less than its wrapper position. As a result, RecyclerView applies each range one slot too low. Without a header the two position spaces line up, which is probably why the bug only appears in some layouts.

My fix is to add one to each forwarded position when headView is not null, and leave it unchanged otherwise. I could also fall back to notifyDataSetChanged everywhere, but that throws away animations and stable updates. The footer comes after the items, so it needs no offset. The itemCount arguments stay as they are. The move handler still forwards only a single-item move, and I'm not widening that here. I'll update the observer's doc comment to describe the shift. A Robolectric test should build a list with a header and a footer, add, change and remove items in the inner adapter with the matching notify calls, then lay the list out and check that the visible text order is header, items, footer.